The referrals list still wires its item callbacks through two stray interfaces that sit outside the app's package, one in the fragment and one in the adapter. These should be one listener under the app's own listener package, so the fragment and adapter agree on one contract and the code stays tidy.

Right now ReferralsListFragment passes an anonymous listener.OnReferralsItemListener to adapter.setCallback. ReferralsListAdapter declares its callback field as callback.ReferralsCallback and fires onReject and onRecommend when the left and right buttons are tapped. These are two interfaces in bare top-level packages, and both describe the same job. I'm folding them into one com.normedex.diy.mvp.ui.listener.ReferralsCallback, next to DaySelectListener and ViewClickListener. Both classes will import that. The adapter calls will be renamed to onCancelClick and onRecommendClick, so the names read as click events.

The gating logic stays exactly as it is. In tab 100 both buttons always fire. Elsewhere, left fires only for status 1 and right only for status 0. The fragment's anonymous class already overrides onItemClick. It also needs its reject and recommend overrides renamed to match, or it won't compile. Any other users of the old interfaces still need a look before those interfaces can be deleted. A test should check that each button reaches the renamed method under the same tabType and status conditions.